The source popups show each shortcut row (icon, label and check mark) through two separate copies of the same logic: one in ShortcutListAdapter and one in ShortcutListGroupAdapter, the grouped single-zone popup. The two copies already differ in small ways, and any fix to how a source shortcut picks its icon, how input sources are labelled, or when a row counts as selected has to be made twice. We want one place that defines how a shortcut row is shown and checked, so that both popups always look and behave the same for the same shortcut and selection.

Today ShortcutListAdapter.getView reads the ShortcutInfo for the row and fills the holder directly. The icon is the shortcut's normal image, except that a source shortcut takes the icon of HomeStatusHolder.getInputSourceShortcutInfo(1, mRenderer) when that lookup is not null. InputSourceShortcutInfo rows are labelled from getSourceListName through ShortcutInfo.getExchangedDispName, and all other rows from exchangeDispName. A row is checked when mSelected's function name matches case-insensitively. On API 100 AV receivers every NetworkShortcutInfo row is also checked while a NetUsbInfo is selected. ShortcutListGroupAdapter repeats all of this nearly line for line in its source-row branch.

I'll pull the body out of ShortcutListAdapter into a static package-level method, bindShortcut. It takes the context, the ImageView, the CheckedTextView, the item, the selection and the renderer as arguments. It does not read adapter fields, so the group adapter can call it without needing an instance of ShortcutListAdapter. I could have made a shared base class, but the two adapters build different row layouts and holders, and only the binding is actually shared. A static helper on the adapter that already owns the behaviour is the smallest step. getView keeps its holder setup and still returns convertView. The group adapter's source branch becomes one call to the helper, its now-unused imports go, and its class comment now points at the helper.

The behaviour has to stay exactly as it is. The check is still set on both branches, so recycled rows don't keep a stale check. Renderer is still dereferenced whenever a selection is set, so a null renderer with a non-null selection fails the same way it does now. I'm not changing that, and the comment says so. The group adapter only reaches the helper for source rows. Its section rows have a null item and never get there.

A test should bind a plain row, an InputSourceShortcutInfo row and a source shortcut row (with the lookup returning null and non-null) through both adapters and check that the icon and text match. It should also check that the check mark follows the case-insensitive match, and that the API 100 AV receiver NetworkShortcutInfo/NetUsbInfo case checks the row in both popups.